The bean classes all carry the same copy-pasted Javadoc, so no comment says which reply or nested object a class models. Each class, MyCollectBean included, should describe its own data, so readers can tell the beans apart without reading the fields.

MyCollectBean's class comment says only that it is a fastjson bean of the server reply with fields named after the JSON keys. Its nested FavoritesBean and BoardBean both say "Nested item of the reply". That is true but identical across every bean in the package, so it tells a reader nothing specific. I name each class for its content instead: the class comment calls it the my collect data as the server sends it. The nested comments name the favorites object and the board object, still noting that fastjson fills fields from same-named keys.

This is documentation only. No fields, getters or setters change, so parsing behaviour stays as it is and no test applies. The other beans get the same wording, and the request-body beans' class comments say fastjson writes rather than fills. I also drop the stray blank line before BoardBean's closing brace.